When saving a camera thumbnail, a failed write or JPEG compression leaves the file stream open, and the decoded bitmap is never recycled if compression fails. Repeated failures can leak file handles and bitmap memory. The streams should always be closed and the bitmap always released, whether or not the write succeeds.

Right now the task writes the received buffer, minus its last 10 bytes, to the thumbnail file through a FileOutputStream, then flushes and closes it. It decodes the file back with Utils.compressImageFromFile and overwrites the same file through a BufferedOutputStream with a JPEG at quality 100, then flushes, closes and recycles the bitmap. The close and recycle calls only run when nothing throws first. If write or compress fails, an exception goes to the catch blocks, probably including the FileNotFoundException handler, and the open stream and the bitmap's pixel memory are simply abandoned.

I'll wrap each write in try/finally so close always runs, and put bitMap.recycle() in the second finally with the stream close. I'm keeping the explicit close rather than try-with-resources, because that may not fit the Android API level this targets. The existing catches and state = 501 stay as they are. A test should force write or compress to throw and then check that both streams were closed and the bitmap recycled. It should also check that the success path still produces the JPEG and sets state 501.